The response adapter for the cover page query's outcome does not build. It calls the list and missing-field helpers through classes that are not the proper public entry points for them. It also refers to the query's nested Outcome type by a name with a dollar sign, which Java source cannot use for a nested type. The sibling adapters for Draft, NextAttempt and Error have the same faults. The adapter should compile against the published Kotlin and Apollo APIs while reading and writing exactly as it does now. That includes which field is reported missing, and in what order.

Right now the outcome adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. When a required field is absent, it calls AutoCloseableKt.missingField from kotlin.jdk7. It imports, constructs and casts to CoverPageSubmissionStateQuery$Outcome. None of these resolve the way Java source needs. CollectionsKt__CollectionsKt is a part class behind the Kotlin collections facade. missingField has no business on an AutoCloseable helper. A nested class has to be named with a dot, as CoverPageSubmissionStateQuery.Outcome. The adapter's own class name, CoverPageSubmissionStateQuery_ResponseAdapter$Outcome, is a legal top-level identifier, though, and other code probably refers to its INSTANCE by that name, so I leave it alone.

The fix is to call the public facade, kotlin.collections.CollectionsKt.listOf, and Apollo's com.apollographql.apollo.api.Assertions.missingField. I expect the latter takes the JsonReader and the field name, but I still need to check its signature in the Apollo version on the classpath. I could inline a plain Arrays.asList and throw my own exception instead. That would change the exception callers see, though, and would move away from how the other adapters report problems, so I keep the same helpers and only correct where they are called from.

The logic stays as it is. After the select loop, __typename is checked first, so an empty object reports __typename. After that, a missing earnedGrade is reported, because it is unboxed to a primitive double for the Outcome constructor. The throw null after each missingField call stays too. That helper never returns, and the throw tells the compiler the branch ends there. toJson keeps writing __typename and then earnedGrade, only with the cast corrected.

The Draft, NextAttempt and Error adapters need the same three corrections, and each keeps its own check order. Any other adapter in this package that still uses the part class, the jdk7 helper or a dollar-sign nested name needs a look. Tests should pin down three cases. An empty object should fail and name __typename. An object with only __typename should fail and name earnedGrade. A complete object should round-trip through fromJson and toJson with the same typename and grade.